The API client calls helpers whose names mean nothing. lf1.d0, m00.h, j51, k51.a, ge.m and fi.a appear in the error-message fallback, the response body parsing, the response closing and the location encryption. A reader has to chase each one down to learn that it is a blank-string check, a Kotlin Result wrapper, a close-with-cause, or a charset. The comments name them too. I want this file to read in terms of the standard Kotlin library helpers it actually relies on. Behavior should stay the same, so the client is easier to review and maintain.

The client leans on short, unclear helper names. buildError tests the server's "message" with lf1.d0 and builds the fallback text with m00.h("HTTP ", i). Response handling checks the body with lf1.d0. A parse failure is wrapped in j51 and detected with k51.a(parsed) != null. When the handler throws, the response goes to ge.m(response, t) before the rethrow. The plaintext is turned into bytes with fi.a before AES-GCM sealing. From how they are used, these look like Kotlin's isBlank, Result failure creation and inspection, closeFinally and Charsets.UTF_8. Each call site shows this, but I still need to confirm it against the helper definitions before I swap them. A shift in meaning here would quietly change which bodies count as empty and which bytes get encrypted.

The readable option is to import kotlin.Result, ResultKt, CloseableKt, Charsets and StringsKt and call them directly. For the parse path I use ResultKt.createFailure(t) and test `parsed instanceof Result.Failure`. That keeps the existing try/catch shape instead of restructuring it into a plain catch that assigns an empty JSONObject. That rewrite would be cleaner, but it would drift further from the current control flow. The "HTTP " fallback becomes plain string concatenation, which gives the same "HTTP 404" text the doc comment promises. I also update the comments that mention lf1.d0 and ge.m so they describe blank messages and closing with the failure. The static initializer holds a `x31 companion = in0.c` local that is never used, so I drop it. I should confirm that reading in0.c has no initialization side effect the client depends on.

The edge cases stay as before. A whitespace-only message or body counts as blank. An unparsable body becomes an empty JSONObject. The handler runs while the response is open, and on failure the response is closed with that throwable attached before the same throwable is rethrown. Plaintext bytes must be UTF-8 so decryption with the same associatedData still matches. Other short helper names elsewhere, such as those in the diagnostic line mapping and the coroutine bodies, are being converted the same way alongside this.

Tests should pin down that buildError returns "HTTP 404" for a blank or missing message and returns the server text otherwise. They should check that blank and malformed bodies both reach the handler as empty objects. A throwing handler should close the response and propagate the original exception. A location with non-ASCII characters should encrypt and decrypt back to the same string.